`CalendarUtils.isSameWeekdayAndTime` returns false for two calendars that fall on the same weekday at the same time of day but in different weeks. It should report true whenever the weekday and the time of day match, whatever the date, so recurring weekly times can be matched.

Today each check builds a Joda `DateTimeComparator` from a single field type. That field is only the lower limit, and there is no upper limit. So the `dayOfWeek()` comparator compares the weekday and every larger field too: week, year and the rest. The `minuteOfDay()` comparator in effect compares the whole instant down to the minute. As a result, two calendars on different dates never compare equal, and the method only returns true for the same calendar day.

The fix keeps the two comparators and gives each one an exclusive upper limit, so it looks at just one field. The weekday comparator is capped at `weekOfWeekyear()`, and the time comparator is capped at `dayOfWeek()`. Seconds and milliseconds stay below the lower limit, so they are still ignored. Time-zone handling of the `Calendar` inputs is not touched, and I should probably check that Joda reads each calendar in its own zone.

A test should cover several cases. The same weekday and minute in different weeks and years should return true. A one-minute difference should return false, and so should a different weekday. Calendars that differ only in seconds should still return true.